In the theme dialog, the halo behind the chosen item in the card face list is supposed to pulse. Today it only starts pulsing when its visibility is changed. A halo that is inflated already visible never pulses, and a pulse can keep running after its view has left the window. The halo should pulse exactly while it is visible and attached to a window.

HaloView starts and stops its pulse animator through its visibility handling, using a startPulse/stopPulse pair. Anything that never goes through setVisibility skips that path. A halo inflated visible in a recycler item is the clearest case: it never starts pulsing. Detachment has the reverse problem. When a recycled or removed item leaves the window, nothing stops the animator. So the animator's running state can disagree with whether the view is actually on screen, and the animator is probably left holding the view.

The fix I want ties the pulse to the window lifecycle. In onAttachedToWindow, the view starts the pulse if it is VISIBLE. In onDetachedFromWindow, it calls stopPulse before the super call. I prefer this to adding more visibility calls in the adapter, because it fixes the problem for every way the view can be created or reused. stopPulse already skips cancelling an idle animator, so detaching a view that never pulsed fires no cancel callbacks.

For the test, I open the card face fragment and find the item whose halo is VISIBLE. I read the private pulseAnimator field by reflection. Then I remove the halo from its parent and add it back, and assert that the animator is started. After removing it again, I assert that it is stopped. That covers both the attach start and the detach stop.